The storage root should be decided in one place. Today the choice between external storage and the app's internal files folder is exposed as a separate public method that callers could use on its own. Callers should only ask for the root and get it, already created. The internal files folder should be looked up only when external storage cannot be used.

Right now `getStorageRoot` always works out `filesDir` first. It calls `context.getFilesDir()`, or falls back to a `youxin` folder under `java.io.tmpdir` when there is no context. Only then does it hand everything to the public static `chooseRoot`. That method returns the `youxin` folder under external storage when the state is `MEDIA_MOUNTED` and the directory is non-null and writable. Otherwise it returns the files dir. So the internal path is computed even when it is thrown away. The split also leaves a second public way to reach the decision, and it was probably kept only as a test seam. I am folding the condition back into `getStorageRoot` and building `filesDir` only in the fallback branch. That keeps the same checks, the same trailing separator and the final `mkdirs()`.

Anything that still calls `chooseRoot`, probably tests, needs a look and must be removed or moved to `getStorageRoot`. The class comment the old javadoc pointed to may also need rewording. A test should pin down both branches. A writable, mounted external dir should give `<external>/youxin/`. Any failing condition should give the files dir, or the tmpdir fallback when there is no context. Both results should end with a separator and exist on disk.